The codebase has its own single-method callback interface, Consumer3, used by event sinks, listeners, surface-texture releasers and dispatch runnables. It duplicates the standard AndroidX functional consumer. The wanted outcome is that everything uses the standard AndroidX consumer, so callers can pass ordinary AndroidX consumers and the duplicate can be retired.

In DispatchTask's run path, the branch that handles an AtomicReference reads the consumer from the reference when the task runs, casts it to Consumer3, wraps the cell in a SurfaceEvent and calls accept. Consumer3 plays the same role as androidx.core.util.Consumer. It is also woven through EventSink4.bind, ViewResultListener.onEvent, Callbacks2.onResult, both SurfaceTextureReleaser classes, ActionRunnable3's case 19, ActionHandler14.onResult and TaggedWrapper2. Moving them all to the AndroidX type at once means every cast and implementation agrees. Swapping only some of them would leave ClassCastExceptions wherever a Consumer3 instance meets a cast to the new type.

In this Kotlin file I import androidx.core.util.Consumer and cast to Consumer<Any?>. The cast is unchecked, but erasure makes the generic argument irrelevant at runtime, and accept still receives the SurfaceEvent. The comment about reading the consumer late still holds. The Java side uses the raw Consumer type. I still need to check the files not covered here for remaining Consumer3 references before deleting it. A test should set a consumer in the AtomicReference, then replace it before the task runs, and assert that only the latest consumer receives a SurfaceEvent for the cell.